The steering-wheel speed decoder has misleading names: the raw 16-bit value is called `vitesseRecquis` and the signed speed is called `degresRecquis`, as if it were an angle. This makes the code easy to misread. Rename the variables so each name says what it holds, and leave the result unchanged.

The speed decoding takes 8 space-separated hex bytes. It combines byte 2 as the high byte and byte 3 as the low byte into an unsigned 16-bit integer. Any value above 32767 is turned into a negative one by subtracting 65536, and the result goes into `vitesseVolant`. The logic is correct, but the raw combined value is named `vitesseRecquis` and the signed value is named `degresRecquis`. The "degres" name looks carried over from the angle decoding, so a reader could think an angle is being assigned to the speed.

I will rename the raw value to `valeur16Bits` and give `vitesseRecquis` to the signed speed, which is what then goes into `vitesseVolant`. The arithmetic, the threshold and the size check stay exactly as they are, so behaviour does not change. This matches the renames being made to unclear names in the serial and GSM code. A test should pin 0x7FFF to 32767, 0x8000 to -32768 and 0xFFFF to -1, to confirm that the sign handling is untouched.